A few getters in SharedPreferenceManager store a lookup result in a throwaway local variable and only then return it. The same happens in the application's onCreate with the application context. This makes small methods harder to read than they need to be. I'd like these simplified with no change in behaviour.

Right now getSoundStatus and getVibrationStatus each read a boolean from getSharedPreferenceValue, store it in a local called status, and return that. The shared helper does the same with settings.getBoolean(key, true). None of these locals is ever used for anything else, so I'll return the expression directly. The key passed in stays the same, and so does the default of true, which the comment ties to the field defaults in SettingActivity. The application class has the same pattern. It pulls getApplicationContext() into a local before handing it to CachingManager.cacheApplicationContext, so I'll inline that call and drop the now-unused Context import.

This is a pure refactor, so no test needs to change. The existing behaviour is what should stay pinned down. Unset preferences should still read as true, stored values should round-trip through the setters, and the context should still be cached before any activity asks for it.